The code action handling in the language server reads a lot from the selected quick-assist proposal: its change, the command to run, the file and range to focus after applying, and the document it was triggered in. It also records that trigger document on each proposal when the actions are listed. These accessors are being moved onto the shared quick-completion contract that proposals and processors both implement, so the manager no longer compiles against them on the proposal type. Code actions and quick fixes should still compute, resolve and apply exactly as before.

Today CodeActionsManager works on the selected proposal directly. In the normal path it sets the code action's command from the proposal and takes its change, returning early when that is null. Otherwise it builds a WorkspaceEdit and reports created files. It then reads the file path to focus and turns it into a file URI. It schedules the trigger document's file path for an incremental build, casting the document to LSDocument, and uses the focused range as the selection for ShowDocumentParams. When listing actions in getQuickAssistActions it calls setTriggerDocument(doc) on each proposal, and the wizard path reads getChange again after runWizard. QuickFixActionsManager sets the trigger document the same way.

The need comes from where these accessors now live. IQuickCompletion, which already gives proposals and processors a shared getFileUtils default, is taking over the change, trigger document, replacement string, command and focus accessors as defaults. Those defaults return null or do nothing, because processors have no change and keep no document. Call sites that expect them on the proposal type have to reach them through that interface. I cast selectedProposal and proposal to IQuickCompletion at each use rather than changing the declared parameter and variable types. The proposal still has to be handled as a DVTAbstractQuickAssistProposal elsewhere: its class keys proposalToKind, and the snippet and wizard checks depend on it. A narrow cast at each call keeps those paths as they are. Putting abstract methods on the interface would force every processor to implement them, which is why defaults fit better.

The edge cases come from the casts and defaults. If some proposal class does not implement IQuickCompletion, the cast throws at runtime instead of failing to compile. I need to check that every proposal class reaching these paths implements it, probably through the abstract proposal base. A proposal that inherits the default no-op setTriggerDocument drops the document it was given. Its getTriggerDocument then returns null, and the call to getFilePath on that result would throw a NullPointerException. So the concrete proposals must still override both methods. The existing null check on getChange already covers proposals that rely on the default.

Other code has to move along with this. QuickFixActionsManager gets the same cast for setTriggerDocument. Any other caller of these accessors on proposal types still needs a look, and the proposal classes must keep real overrides with matching signatures: Change, Command, IDocument, Range and String. Other call sites across the project are being renamed in step with this, including preference-store getters, string helpers and a charset constant. They don't touch this manager's logic.

A test should resolve a code action for a proposal with a change and check four things. The workspace edit must be built, the command must carry over, the trigger document's path must be scheduled, and the focus URI and selection range must reach ShowDocumentParams. A proposal with a null change should come back with only its command. Listing actions should leave each proposal holding the document it was triggered in.